In the recipe detail ingredient list, rows can show the wrong style after scrolling. When a row that was bound to an ingredient linking to another recipe is recycled for a plain ingredient, the plain row keeps the link color, the underline, the tap effect and the click listener. Tapping it can even open the previous row's recipe. Plain ingredient rows should always look and behave as in the original layout, however the list is scrolled.

In bindLinkStyle, a material with an empty getMaterialRecipeId returns early and does nothing. The other branch gives the name TextView a link color, an underline paint flag, a tap background and a click listener on viewHolder.material. Because RecyclerView reuses holders, a holder that once showed a linked ingredient keeps all of that when it is rebound to a plain one. The stale listener probably still opens the old recipe.

The fix is to undo each of those changes in the early-return path. I can't just hardcode a color or background, because I don't want to guess what the layout XML sets. So the holder records its own starting state right after ButterKnife.bind, before any binding changes it: the name's ColorStateList from getTextColors, the material view's background Drawable, and its isClickable value. The plain path then puts these back. It restores the colors with setTextColor(ColorStateList) and clears only the UNDERLINE_TEXT_FLAG bit, so other paint flags are untouched. It restores the background and the saved clickable state. It clears the listener with setOnClickListener(null). setClickable must come after that call, because setOnClickListener(null) still marks the view clickable.

One edge case is sharing one Drawable instance across holders. It isn't an issue here, because each holder keeps its own inflated background. A test should bind a linked material and then a plain one to the same holder. It should check that the color, underline, background and clickable state match a freshly created holder, and that clicking does nothing.